Every network call on the other-battery screen, and on the other catalogue screens, builds a brand-new Volley request queue and never stops it. Repeated taps and reloads keep adding queues that each hold their own worker threads and cache, which wastes memory and threads for the whole session. All calls should go through one request queue that the app shares. Separately, once the screen shows battery type "2", its header image and title stay hidden even after the list reloads in place with another type. The header should reappear for any other type.

Today each request method on this screen, namely inverterbattery, the method that fetches category_2.php for a given type, getResponsVolly and callVollyForFeature, starts with Volley.newRequestQueue(this) or Volley.newRequestQueue(OtherBattery.this). The comment in the category_2 loader says so plainly: each call creates a new RequestQueue. Nothing stops these queues afterwards. Every call therefore starts a fresh set of dispatcher threads and a fresh cache that keep running. Lastpage, Inverterbattype, SampleBatteryList and the other screens follow the same pattern, so the cost grows with every tap across the app.

The code suggests a cheaper fix: a RequestQueue field per activity, created in onCreate. That would still leave one queue per activity instance, still tied to that activity, and it would have to be repeated in every screen. I would rather add one small helper in the app package, VolleyQueue.get(context), that lazily builds a single queue, probably from the application context so no activity is kept alive by it, and returns the same instance every time. Each call site then swaps one expression and keeps its listeners and error handling as they are. OtherBattery sits in the same package, so it needs no import. Its import of com.android.volley.toolbox.Volley becomes unused and goes. The screens in other packages import VolleyQueue instead of Volley. In callVollyForFeature the argument stays OtherBattery.this, because plain this there may point at an enclosing anonymous object rather than the activity.

Comments need the same care. The one claiming each call creates a new queue would become false, so it should say that calls go through the app's one queue. The Javadoc in the other screens that says "Each call builds a new Volley queue" needs the same correction.

While in convertToArray I also want to fix the header logic. For battery_id "2" it sets ivoo to GONE, and the comment says "2" hides the header, so tvv is probably hidden in that branch too. The "3" branch only swaps ivoo's background to solar1. The final else sets the tvv text to "SMF BATTERIES" and the smf1 background. Neither of those two branches ever makes the views visible again. The category_2 loader can probably be called again with a new type on the same activity, for example from a menu item. After "2", the header would then stay gone. Both branches should set ivoo and tvv back to VISIBLE before changing the image or text. The "3" branch should still leave tvv's text untouched, and the comment should say why the other branches restore visibility.

One edge case: a shared queue outlives any single activity. If an activity finishes while a request is in flight, the response still arrives, much as it did before, since the old per-call queues were never stopped either. Cancelling by tag would be a separate change, so I will leave it out here.

Tests should check that VolleyQueue.get returns the same instance across calls and across different activity contexts. On this screen, loading "2" and then the else-branch type should show both header views with "SMF BATTERIES" and the smf1 background. Loading "2" and then "3" should show both views with the solar1 background, and tvv's text should not change.